Decoding an extended unsubscribe packet can misread every field after the device id or user name. This happens when a string's bytes on the wire are not the same length as the string encoded again. The timestamp, user name and topic list should decode correctly for any device id or user name bytes.

Right now `deviceId` and `userName` are decoded with `MqttUtils.a(variableHeader, offset)`. The offset then moves forward by the length of `MqttUtils.a(deviceId)`, which re-encodes the decoded string and probably returns the length prefix plus the bytes. This only works if decoding and re-encoding give back exactly the bytes that were on the wire. If the wire bytes are not valid UTF-8, or the encoder handles some characters differently, the re-encoded array is a different length. The offset then drifts, and `timestamp`, `userName` and the topics read by `MqttUtils.b` all come out wrong. The wire already tells me how long the field is, so I will advance by 2 plus the length read at the current offset with `MqttUtils.e`. I still need to confirm that `e` reads that 2-byte prefix. I keep the null case advancing by 2 and leave the encoder alone, since the layout it writes does not change.

An empty string should advance by 2 plus 0. A test should build a header whose device id and user name contain bytes that do not survive a decode-and-encode round trip unchanged. It should then check that the timestamp, user name and topic list decode as expected. A plain ASCII case should still decode the same as it does now.